When a user accepts an update, the app can open the system installer as soon as the download finishes, before the package's MD5 check has answered. A package that fails the check can therefore still reach the installer, and a good one can open the installer twice. The installer should open exactly once, and only after the downloaded file has passed its check. A file that fails should not be offered for install. The user should see the "安装包校验失败" message and be able to try again with "重新下载", and the bad file should not be left in the update cache.

Right now UpdateManager starts the install from the progress handler of the download subscription. Each progress item updates the bar and the "正在下载 N%" label. If that item reports isDone(), the handler also sets the button to "立即安装" and calls install with the file at downloadInfo.getPath(). The MD5 check runs later in the chain, in a map step on the final item, and a failure reaches the error handler. The error handler resets the button to "重新下载" and shows the message if it mentions "校验".

The cause is that the progress items are the same object as the final item. Progress items are queued to the main thread, and by the time the main thread handles one, the background download may already have marked the object done. The handler then reads isDone() as true and installs while the map step is still computing or comparing the MD5. If the check later fails, the installer has already been started with an unverified file. If the check passes, a queued progress item and the last one can both see done and start the installer twice.

Checking isDone() more carefully in onNext cannot fix this, because the progress items and the verified item are indistinguishable by their state. The one signal that means "the last item passed the map step" is the completion of the stream. So I take the install out of the progress handler and put it in the subscription's completion callback. That callback sets "立即安装" and calls install. It does not have downloadInfo, so it needs the apk File available in that scope. I also leave a short comment explaining why done cannot be trusted in the progress items. Progress and error handling otherwise keep their current behaviour.

There are edge cases to keep in mind. The error path has to keep winning when the check fails: no completion, the toast, "重新下载". The downloaded file should be gone afterwards. The test expects update/update_1.1.apk under the external cache dir not to exist, so I still need to look at whether the checking step already deletes the file on a mismatch or whether that has to be added. Progress percentages still come from onNext, so the label keeps moving up to the point of completion.

The tests should pin down two things. In the existing happy-path test, after the installer intent is seen, I idle a while longer and assert that no second ACTION_VIEW was started. A small helper drains the started activities and reports whether any was an install. The new test gives the manager an UpdateInfo whose getApkMD5 returns a hash that cannot match. On a non-main thread, getApkMD5 signals a latch and then blocks. While it blocks, the test idles the main looper so the queued progress items run with the file already done. It then releases the check and asserts that no installer has started. After that it waits for "重新下载", expects the toast "安装包校验失败", asserts again that no install happened, and checks that the file is gone.